The sweep-in network task's constructor names its second argument as if it were an FCM push token, yet that value is what the sweep-in action URL is built from, and that URL should identify the customer. The name should say a customer id is expected, so callers stop passing a push token.

SweepInTask's constructor takes a payload, a String called fcmToken and a listener. It hands fcmToken straight to COMPANION.getActionUrl to build the POST path inside the super call, before the null checks on payload and listener run. The sweep-in endpoint is probably keyed by customer, so the name points callers at the wrong value. I still need to confirm what getActionUrl puts into the path and check each caller, so that any that pass a push token now pass the customer id. I rename only the parameter, to customerId, and leave the URL builder and the order of the super call untouched. A Java parameter rename does not break any caller's code, which keeps the change small.

The argument keeps no @NotNull annotation and gets no null check, so a null value still reaches getActionUrl just as it does today. A test should build the task with a known customer id and check that the resulting request URL contains it.